Module bindings, such as the data-select dialog's binding, call the debounced android:onClick adapter by several different method names. BindingAdapters only has setDebouncedOnClick, so those calls fail to resolve. Each of those names should get the same per-view debounced click behaviour.

BindingAdapters has one static entry point for clicks, setDebouncedOnClick. It wraps the listener in a DebouncedClickListener before setting it on the view, and each instance keeps its own timer. The module bindings don't all call that name. They call setOnClick, setClickListener, setOnClickListener or bindClickListener. The data-select dialog binding is starting to import BindingAdapters directly, so those calls need real static methods with the same (View, View.OnClickListener) signature to compile.

I could rename the call sites to one name, but there are several modules and I'd rather not touch every generated-style binding. Thin static aliases that forward to setDebouncedOnClick keep one implementation, so the debounce logic can't drift between names. The aliases carry no annotation, so none of them is registered as an android:onClick adapter in its own right. A test should check that each alias produces a DebouncedClickListener on the view and that two views still debounce independently.